A seek's timed and rated flags are swapped: the JSON parser, the bundle round-trip, the telnet client and the seek dialog each store or read them crosswise. The swaps only cancel out by accident. Each flag should sit in its own field, so anyone reading isTimed or isRated gets the right answer.

SeekBundler writes isRated under "timedGame" and isTimed under "ratedGame". When it unbundles, it sets rated from "timedGame" and timed from "ratedGame". JsonMapper.parseSeek swaps the two the same way. The telnet client deliberately stores them crosswise to match, and SeekIssuedDialog reads them crosswise too, with comments explaining why. Each swap compensates for another, so the UI looks right. But any plain caller of isTimed or isRated inside the app gets the wrong flag. Fixing only one spot would flip what users see, so every place has to be straightened together.

Within SeekBundler, the write and the read have to change as a pair. A bundle saved before the fix and restored after it would still come back with each flag in its right field, since the keys already held the right values. Elsewhere, I map JsonMapper straight across, set the telnet client's fields directly and drop its comment, and have the dialog read directly. The dialog's time-layout visibility must key off isTimed. A test should bundle and unbundle a seek that is timed but not rated and check both flags. It should also parse JSON with differing values for the two flags.